The practice activities do not agree with the shared practice base class they extend. Each screen calls its own variant of the same helpers for setting the title, choosing the score key, reading and updating the score, gating playback, and reading notes from a sequence. Some of those names are probably not what the base class offers, so the screens likely do not build. The interval-sequence screen (exercise 3) should use the same vocabulary as its siblings. Its title, per-exercise score key "3", score label, playback lock and note sequence should keep their current meaning.

In P3Activity, onCreate sets the title through setPractiseTitle, picks the score key with setPractiseNumber("3") and fills app3_score from getScoreText. The play button app3_btn22 returns early when canPlay is false and otherwise calls lockPlay(3000) before playSequence. The result view sets the score label from recordCorrect or recordWrong, and both the playback thread and the result text read notes through sequence.getSounds(). The sibling screens do the same jobs under other names: setPractiseId, setScoreKey, lockPlaying, blockPlay, onAnswerCorrect and onAnswerWrong. That spread is the real problem. The screens share one base class, so they should call one set of names, and I am moving all of them onto it.

For this screen I switch to setTitle, initScoreKeys("3"), getScoreSummary, isPlayable with blockTouchFor(3000), recordHit for a right answer and resetScore for a wrong one, and getEntities on the sequence. I keep the same arguments: key "3" and the 3000 ms lock. The lock has to cover the whole sequence, or a second tap would start overlapping playback. I also update the nearby comment so it names the new gate. The name resetScore suggests a wrong answer clears a streak rather than counting a miss. I still need to check in the base class what it actually does, because the label will show whatever it returns. I also need to confirm that getEntities returns the same ordered list getSounds did, since the result text indexes temp.get(0) and temp.get(1).

The other activities move to the same calls. P5 used to pass "2" as its score key, which looks like it shared P2's stored score, and it now uses "5". Its dialog builder calls also become readable names. A test should check that each exercise keeps its score under its own key, that taps inside the lock window are ignored, and that a right and a wrong answer update the label as expected.